Share settings that leave a flag out are read as false, whatever default the caller passes. When a platform's share block has no forceServer or hiddenExtra entry, Facebook and Line shares fall back to the app's own content and the Line extra gets appended. The callers plainly intend true in these cases. A missing key should give the caller's default, so that server-driven sharing stays the behaviour unless the settings turn it off explicitly.

getShareConfig(channel, tag, defaultValue) takes a default but never uses it. It seeds its result with a hardcoded false and then tries to read share.<channel>.<tag> from the settings. When the key is absent, getBoolean throws a JSONException, the catch swallows it, and false comes back. So getShareFBContent and getShareLineContent, which both pass true for forceServer (and, in getShareLineContent, for hiddenExtra), act as if those flags were off whenever the settings omit them. The fix is to start the result from defaultValue, so a missing or non-boolean entry gives what the caller asked for.

I could instead guard each call site with has() checks, but the signature already carries the default. Fixing the helper covers every caller at once. The comments in the two share methods need to say "true or missing", because that is now the behaviour. The same fallback also applies when the share or channel object is missing, since getJSONObject throws JSONException there too. A null settings object would probably fail with a NullPointerException instead, and the catch may not cover that, so it still needs a look. A test should remove forceServer from the line settings while hiddenExtra is true. It should then check that the Line text comes from share.line.content with no extra appended. It should also keep fb with forceServer explicitly false, to confirm that an explicit value still wins.